The home page fragment has several statements that compute a value and then throw it away. The step-goal refresh paths look up goal strings and a percentage string that are never used. The body-data display reads the gender flag, or the stored personal gender, and discards it. The message handler case 25 unboxes its payload and does nothing with it. These leftovers make the update logic harder to read and suggest behaviour that does not exist. I want them cleaned out so that everything shown on the home page (steps, remaining steps, body score, fat, water) stays exactly as it is now.

In `FragmentHomePage`, there are three places where the step display is refreshed: the target-step update, the method that sets `tv_steps`/`tv_steps_item` and the sports ring progress, and the reset path that writes the full target into `step_goal_done_value`. Each one calls `StringUtil.getInstance().getStringResources(R.string.goals_kong)`, `getStringResources(R.string.goal_done)` and `getStringResourcesPercent(...)`, and none of the results is assigned or passed on. The text that actually reaches `step_goal_done_value` is built separately from the target and the step count. The body-data method has the same kind of leftover. With data present, `info.isBodyGender()` is evaluated and dropped. In the empty state, `SPUtil.getInstance().getPersonageGender()` is called before the fields are filled with `gang_gang`. In the handler, case 25 does `((Integer) msg.obj).intValue()` and then breaks.

These look like remains of UI code that once used the strings and the gender. Nothing on screen depends on them. I could try to wire the strings back into a label, but nothing in this code says where they should appear. That would be a behaviour change, not a cleanup. So I delete the statements and leave every `setText`, visibility change and `updateProgress` call alone.

The edge cases are side effects. These are plain getters on singletons and on the info object, so removing them probably changes nothing. I still want to check that `StringUtil.getInstance()` and `SPUtil.getInstance()` do no lazy set-up that later code relies on. Both singletons are still called elsewhere in the same methods, for example `getTodayStepsTargetInt` and the `gang_gang` lookups, so any such set-up would still happen. Case 25 is the one real behaviour difference. Today a null or non-`Integer` `msg.obj` there would throw a NullPointerException or ClassCastException; after the cleanup the message is silently ignored. I should look at who sends what 25 to confirm the payload was always an `Integer`. If so, the observable behaviour is identical. No other file needs to change, and any unused imports can go too.

A test should pin down that the on-screen values do not change. For a target of 10000 with 12000 steps, `step_goal_done_value` should show the same text as before. On reset it should show the target, and the ring progress should be unchanged. The body score, fat and water should show the same values with data and `gang_gang` without. Sending message 25 should leave the UI untouched.